The sync request callback, like several other classes in the app, imports its JSON and reactive types under short, unclear names such as m_2 and n.o.Func1. This makes the code hard to read and maintain. These references should use the real Gson and RxJava type names so the code reads and compiles against the actual libraries.

SyncRequestCallback implements Func1 and holds every argument of a sync request so that only the Boolean input is left to supply later. Its jsonBody field and the matching constructor parameter are typed as m_2, imported from com.google.gson, and Func1 comes from the package n.o. Those names are unclear and do not match the Gson and RxJava APIs the code is written against. The fix is to import com.google.gson.JsonObject and rx.functions.Func1 and to retype the field and the parameter. The class's behaviour stays the same.

This has to be done across the whole project at once. MarkupSyncManager builds this callback and uses Observable from rx and Timber from timber.log. LmvFragment, ViewerView and PushpinRequest also pass JsonObject values, so if only one file changes the signatures no longer match. A good check is that the module compiles and that MarkupSyncManager can still construct SyncRequestCallback with a JsonObject body.